The home screen's profile card shows the officer's name and designation in each other's places: the designation appears as the heading and the name as the smaller line beneath it. The name should be the heading and the designation the line under it.

When the home state arrives, the collector loads the avatar into imageView. It then writes userModel.getName() into subtitleView and userModel.getDesignation() into titleView, so the two fields are simply crossed. The card click listener and the rest of the binding setup are fine. The cleanest fix is to swap the targets at the assignment so the name goes to titleView and the designation to subtitleView. Restyling the layout to make subtitleView look like a heading would only hide the mistake and leave the view names misleading.

Each binding access keeps its own h_2.l null check, and that guard stays as it is. The existing home test only checks that both strings appear somewhere on the page, which passes whichever way round they are. It should instead read the name view and the designation view by id and assert "ravi kumar" and "junior_engineer" in their correct places.